The container strip inflates one child view per supported container type, but the child contract is split in two. Titles and items go through one interface, while the lifecycle is set by casting to a second type. A view that forgets the second type fails at runtime. Items are also limited to shop-list products, and titles cannot be null, so containers that carry other data or have no title don't fit. I want one contract that every container view must meet at compile time, accepting general container data and optional titles. I also want the click callback to clearly say it carries a deeplink.

Today `createContainerView` maps `CATEGORY_LIST`, `LARGE_SLIDER`, `SMALL_SLIDER` and `RECOMMENDATIONS` to concrete views and returns them as `MegaNavContainer?`. Any other type returns null and is skipped. It then assigns the lifecycle with `(it as ContainerView).lifecycle = lifecycle`. The comment beside it admits the weakness: every view returned must also be a `ContainerView`, or the cast throws. `MegaNavContainer` itself only knows `setTitle(String)`, `setItems(List<ShopListProduct>)` and the listener setter. The lifecycle requirement lives outside the type the method returns, so the compiler cannot enforce it.

I'm folding everything into a single nested `ContainerView` interface. It declares `var lifecycle`, `setTitle(String?)`, `setItems(List<ContainerData>?)` and the listener setter. `createContainerView` and `addContainerView` then work in that type, and the lifecycle assignment needs no cast. I could keep both interfaces and have one extend the other. But a separate marker interface for one property adds nothing, and merging removes the failure mode outright. Widening items to `ContainerData` lets non-product containers reuse the same path. The listener's `onUriClicked(data)` becomes `onDeeplink(deeplink)`, because that name says what the URI is for. I'm also calling the view constructors with explicit `(context, null, 0)` arguments. I still need to check that each view class's constructors accept that form.

The nullable title and items are the main edge case. Each implementation has to handle null, probably by hiding the title or showing nothing, instead of crashing. All four view classes must now implement the merged interface with the new signatures. Every implementer of `NavContainerViewListener` needs the rename, and callers of `setItems` must pass `ContainerData`. A test should pin down that each supported type yields a view whose lifecycle equals the parent's and that unsupported types yield null. It should also cover setting a null title and null items without errors.